The action sheet code carries several near-duplicate click listeners: separate "do nothing" listeners for the grid Cancel button and the list Close button, and inconsistent wrapper names. Shared roles should use one consistently named set of listeners, so the dismiss-on-click behaviour is easy to follow and keep consistent.

Today GridCancelClickListener takes an EmptyClickListener, a listener that does nothing, and the sheet closes only because the wrapper dismisses it. ActionSheet.addCloseButton passes its own ActionSheetCloseListener for the same purpose. Having two types for the same role is confusing. NoOpClickListener already exists and documents this intent, and its comment is widened to cover both Cancel and Close. So I am changing the GridCancelClickListener constructor parameter and its class comment to NoOpClickListener. GridActionSheet builds the Cancel button with a new NoOpClickListener.

I am keeping the field assignments and dismissOnClick = true as they are, so clicking Cancel still dismisses the sheet. Along with this, the wrapper names are being made consistent: GridItemClickListener and DismissingClickListener. EmptyClickListener and ActionSheetCloseListener probably become unused, but I still need to search the project for other callers before deleting them. A test should check that clicking the grid Cancel button and the list Close button both dismiss the sheet without running any item action.